The web-view bottom sheets set their opening state with a bare numeric literal, 3. That hides the intent, which is to keep the sheet fully open, and makes the code fragile to read and review. Each sheet should state the expanded state by its named Material constant, with no change in behaviour.

In WebViewBottomSheetFragment's dialog setup, I build a BottomSheetDialog, call setSkipCollapsed(true), then setState(3), then make the sheet non-draggable and non-cancelable. The comment above says the sheet stays fully open, and 3 is the expanded state, but nothing in the code says so. WebViewPaylineFragment repeats the same literal in its Kotlin setup. I'll use BottomSheetBehavior.STATE_EXPANDED in both places and add the import for com.google.android.material.bottomsheet.BottomSheetBehavior.

The constant has the same value, so runtime behaviour stays the same and no state transition changes. I'm not adding a local constant or a helper, because the library already names this value and pointing to it is the clearest form. Other fragments may pass raw state numbers too, so a project-wide search is worth doing. A test can check that the dialog's behavior reports the expanded state after creation, but since nothing changes at runtime, a clean compile is mostly enough.